The generated graph class SpaceFlowGraphImpl does not compile. Several of its provider fields (factoryProvider4, factoryProvider5, factoryProvider6 and factoryProvider11) are declared with the raw type InstanceFactory and no type argument. Kotlin has no raw types, so each of these declarations is an error, and one broken file blocks the whole module and everything that depends on the space flow graph. I want these fields to carry a valid type so the class builds again. Their roles, initialisation and wiring in the graph should stay exactly as they are.

Right now SpaceFlowGraphImpl declares a long run of private provider fields. Most are typed as a specific nested MetroFactory class, such as DefaultKnockRoom.MetroFactory or LeaveRoomPresenter.MetroFactory, and those types are non-generic, so they are fine. Four fields stand apart: factoryProvider4, factoryProvider5, factoryProvider6 and factoryProvider11 are typed as bare InstanceFactory. InstanceFactory is generic, and Kotlin requires type arguments on a generic type in a declaration. That is why the class fails to compile.

The fix with the smallest blast radius is to give each of these fields a star projection, InstanceFactory<*>. I could instead look up the concrete type each one wraps and write InstanceFactory<SomeType>. That would be more precise, but the instance types are unclear from the declarations, and the surrounding provider field names don't map cleanly to what they produce. Guessing a specific argument risks a new mismatch at the assignment site in the constructor or init block. The star projection accepts whatever InstanceFactory gets assigned, and it still lets callers read values out as Any?.

The edge case I need to check is where these fields are read. If any call site passes factoryProvider4 or one of the others into a parameter that expects a Provider<T> for a specific T, the star projection won't satisfy it. That site would then need a concrete type argument or a cast, and I should look at the initialisation and use sites before settling. These are vals, so assignment happens once, and that works with the projected type. The lateinit fields above them use non-generic MetroFactory types and need no change. The real test is that the module compiles and the graph still resolves the same bindings at runtime. For that, building the space flow and checking that it still creates its presenters is enough.